The render lambdas read the "selected" boolean from a MutableState through an unclear helper, `o5.a.i`. Nobody reading the code can tell what that call does. I want the selected flag read through a clearly named shared helper in our own utilities, used the same way in every render lambda that does this. The behaviour should stay exactly the same.

In NavArgsRender, kinds 0 and 1 each look up a GameSelect from ScreenRegistry.gameSelects using the Ref.IntRef holder's element. They then read `selected` by passing `this.selectedState`, cast to MutableState, into `o5.a.i`, and read the title and subtitle through `getValue()`. The call's name says nothing about what it does. From its use it probably unwraps the state value as a boolean. TtsSettingsRender repeats the same pattern in its cases 0 and 1. I plan to route these reads through `Helpers.readBoolean` in the `util` package, which means adding the `util.Helpers` import to both files. I am going through the shared utility class instead of inlining `(Boolean) state.getValue()` at each site so the unboxing lives in one place and every render lambda reads the flag the same way.

The helper has to return exactly what `o5.a.i` returns today, including how it handles the state's boxed value. Before swapping, I need to check that body and whether anything else still calls it. In a related file, the index-overflow check moves from `Helpers.throwIndexOverflow` to `CollectionsKt.throwIndexOverflow`, so I should confirm nothing else still depends on the removed Helpers member. A test should render kinds 0 and 1 with the selected state set to true and then false, and check that the flag reaching the content matches in both cases.